The API host override is applied in several places, each with its own copy of the rule. The config object ignores the prefix check, and the launcher test replaces the host by hand. One shared rule is wanted, so that every caller redirects the same URLs the same way.

Today `open()` in HttpX reads the `API_HOST_SETTING` system property. When that is set and `url` starts with `API_HOST`, it swaps the prefix for the configured host, and otherwise it uses `url` unchanged. GlobalConfig does something looser: it takes the property or falls back to a literal base. The StartLauncher test does a plain `replace` of the literal API base with `api.baseUrl()`, without checking the prefix or the property. These three copies can drift apart. I am pulling the rewrite into a public static method on HttpX that takes a URL and returns it redirected or unchanged, and `open()` will call it. I choose this over keeping the inline code plus a property read in each caller, because a single function makes the prefix check and the null-property case behave the same for everyone.

GlobalConfig and the launcher test will call the new method. The test now depends on the property pointing at `api.baseUrl()`, which probably still needs a look. A test should pin down three cases: an unset property returns the input, a non-`API_HOST` URL stays untouched, and a matching URL keeps its path after the new host.